Symbols picked from the symbol palettes need to land in a math expression as the right kind of element. Greek letters such as alpha should become identifiers, and relational symbols such as less-or-equal should become operators. The caret should end up after the inserted operator. This behaviour needs a regression test in the editor command tests so that palette insertion keeps producing correct MathML structure.

The symbol palettes hand an entity reference string to WmiInsertEntityCommand, and DEFAULT_ENTITY_INSERTER.insert(view, entity) does the work. What I need to pin down is how it classifies each entity. A letter entity like &alpha; should become an mi, and an operator entity like &le; should become an mo. Nothing in WmiEditorCommandsTest covers this path yet, and a slip in the classification would quietly give wrong MathML. I'll drive the inserter directly rather than simulate a palette click, because the inserter is the point where the palette and the model meet. I take the write lock around each call with WmiModelLock, release it in a finally block, and call view.layoutView() after each insert, the same way the neighbouring tests do.

The setup is x followed by 2, with the caret moved to the end of the document. Inserting alpha after the number should create the implied-product operator, which serialises as &#32; inside the mrow. Then le follows as an operator in the same mrow. The test asserts that each insert returns true, then checks the full serialised math and that the caret reads MO@1. That caret position probably means offset 1 in the last operator, just past the le.